Nothing in the environment configuration holds a service type for the stream recording service, so code that talks to it has no shared value to route requests with. Please add one, with 10557 for production and 60206 for the test environment. It should follow the same environment switch as the other routers so that recording requests reach the right backend.

The Env class keeps its service routing IDs as public static ints. A static block gives them production defaults: STREAM_RTM_SERVICE_BC_ROUTER is 10588, GLOBAL_CHANNEL_AUDIO_ROUTER is 15069, STREAM_SERVICE_REQ_ROUTER_TEST is 62981, and so on. Later, the method that reacts to the test-environment flag reassigns several of them with ternaries, for example RTM_BAIDU_BC_ROUTER becomes 61771 or 15771 and STREAM_RTM_SERVICE_BC_ROUTER becomes 62981 or 10588. The recording service has no entry at all.

I'll add STREAM_RECORD_APPID next to the other fields and commented with its svcType like they are. It gets 10557 in the static block, so it holds the right value before any environment switch happens. In the isTestEnv assignment I'll set it to 60206 for test and 10557 otherwise. I'm putting it in both places, not only the switch, because otherwise the field would stay 0 until the switch runs. Callers that send recording requests, probably among the other changed files, still need a look to make sure they read this field. A test should check the default value and both branches of the switch.